The chapter list screen is out of step with the rest of the app. It reads and passes the book under an extra key that other screens no longer use, so the download manager may not get the right book. The now-playing row check relies on the wrong player state. A chapter selection can carry over stale entries from the previous action. Its broadcast receivers keep running after the screen is paused. Download results go to the hosting activity, not this screen. A missing update status can reach the download manager as null. All of this should work reliably.

Right now `ChapterListFragment` reads `albumName` from the player intent under `AppConstants.ExtraKeys.ALBUM_NAME`. It also puts that same key on every intent it sends to the download screens: the update path, both download-severity paths and the single-chapter path. The other screens now pass and expect the book under `BOOK_ID`. `DownloadManagerActivity`, for example, now uses the named constants instead of literal strings. So this fragment probably gets a null `albumName` and passes a key that nobody reads. I'll switch every read and write here to `BOOK_ID`. I'm keeping the field name `albumName` to limit churn. I still need to check that every caller that launches the player or this fragment now sets `BOOK_ID`. Otherwise the value will still be null.

The now-playing check currently requires `playbackService.isPlaying() && playbackService.isPrepared()` before comparing the queue entries. `ChapterListActivity` is getting the same change: `isPrepared()` becomes `isTrackPlaying()`. I'll match it so both screens decide the highlighted row the same way. The condition is still gated on `pendingPosition == -1`, and `getQueue()` is still null-checked. Only the second player-state test changes.

In the contextual action mode, `onActionItemClicked` builds its work from `chapterList.getCheckedItemPositions()`. It never empties `selectedChapters` first. Because of that, a second action in the same session can act on chapters left over from the first one. Clearing `selectedChapters` at the start of the handler, before the checked positions are read, fixes this. The activity version gets the same fix.

The download launches currently call `((Activity) context).startActivityForResult(intent, 333)`. That sends the result to the host activity, so the fragment never sees it unless the activity forwards it. Calling the fragment's own `startActivityForResult` routes request code 333 back to this fragment. I still need to confirm that the fragment's `onActivityResult` handles 333 and that the activity no longer depends on getting it. On the update path, `this.downloadStatus` can be null. I'll send `"normal"` in that case, so the download manager always gets a severity string.

`onPause` currently only calls `super.onPause()`. `uiUpdateReceiver` and `downloadUpdateReceiver` stay registered after the screen leaves the foreground and can keep refreshing an adapter that isn't visible. I'll unregister both there. The catch is that `unregisterReceiver` throws if a receiver isn't registered. This is only safe if both are registered in the matching `onResume` every time. I need to check where they're registered now. If that happens in `onCreateView` or conditionally, the registration has to move, or a pause/resume cycle will crash or lose updates.

Tests should cover these points:
- The intents sent to the download screen carry the book under `BOOK_ID` and a non-null severity, with `"normal"` when `downloadStatus` is null.
- A second action-mode action sees only the currently checked chapters.
- The now-playing row is chosen only when the service reports a track playing.
- Pausing and resuming the fragment several times does not throw and still delivers broadcasts afterwards.
- A result with request code 333 reaches the fragment.